On the partner-search screen, typing a query quickly leaves a "Cargando" loading dialog stuck on screen, because each keystroke opens a new one and the earlier ones never go away. On the report screen, losing the connection while reporting a player leaves the loading dialog open as well. Both screens need to clear their loading dialogs so users are not left blocked.

In CoupleActivity.search, every query text change calls ProgressDialog.show and stores the result in progressDialog. That overwrites the reference to the earlier dialog, which is still showing and which no later handler can reach. The fix is to cancel the existing progressDialog, if there is one, before opening the new one. I could instead debounce the query or skip search while a dialog is up. That would change how often requests go out, and I only want the dialogs to behave. The null check covers the first search. The same problem applies to the ad cells: listAd is overwritten by each new ad cell, so onDestroy only destroys the newest AdView. Keeping every AdView in a list and destroying them all fixes that.

In ReportActivity, the response handler overrides the String failure variant, which cancels the dialog and shows the toast. A failure with no connection, or with a JSON error, probably comes through the JSONObject overload instead, so nothing cancels the dialog. I will override that overload and forward it to the existing String handler, so both paths share one cancel-and-toast behaviour.

Tests should set two queries in a row on the search view and wait until no shown dialog is still showing. For the report screen, a test should point the host at no server, tap report, wait for the no-data toast, and assert that the latest dialog is closed.